Signing out while keeping the name leaves the socket listener running. The hotspot is switched off and Wi-Fi scanning resumes, but the old listener keeps going. Signing out should stop it, so no stale listener from the previous session survives into the next connection attempt.

Today reallySignOutExcludeName resets the connection flags and sets the search flag. It then calls getmWifiApManager() to turn the hotspot off, turns Wi-Fi on and starts a scan. It never touches mListenManager, so the listening loop started for the previous session probably keeps running after sign-out. The fix is to call StopListening on mListenManager before the hotspot is switched off. That way the listener winds down before the network it was serving goes away. I update the doc comment to say so.

Unlike getmWifiApManager, mListenManager may never have been created, for example if the user signs out before hosting or joining, so I guard it with a null check. The Stop field in ListenAndGetSockets becomes volatile. That matters because StopListening is called from this thread while the loop probably reads Stop on its own thread, and without volatile the loop might never see the change. Whether StopListening also closes ServerBind still needs a look. A test should sign out with an active listener and check that the loop exits. It should also sign out with mListenManager null and check that nothing throws.